Auto-incrementing point names is broken in several ways. Letter names give wrong characters whenever a position should be "Z": the name after "Y" is not "Z", and "AZ"/"ZZ" come out with a stray symbol. Purely numeric names longer than an int can hold quietly restart from the step value instead of counting on. The increment also uses the secondary unit setting when it should use the point-name step length from the survey configuration. Surveyors need the next point name to follow the previous one reliably, using the step they configured.

`indexToLetterName` first counts the highest power of 26 in the index. It then takes each digit with `Math.floor(indexTemp / Math.pow(26, i))` and appends `originType + process - 1`. That is plain base 26 with a shift of one, but spreadsheet-style letter names are bijective base 26, which has no zero digit. So an index of 26 gives a leading digit 1 and a trailing 0. That prints "A" followed by the character just before the origin ('@' for 65) instead of "Z", and the same happens for every position that should be Z. I'll build the name from the last letter backwards, taking `(indexTemp - 1) % 26` as the letter and `(indexTemp - 1) / 26` as the remainder, and insert at the front. Position i counted from the end still maps to `numList.get(numList.size() - i - 1)`, so per-position case (the origin, default 65) is kept. An index of 0 now gives an empty string. Worth checking callers never pass 0.

For numeric names, `Integer.parseInt` throws on long digit strings. The exception is swallowed, `number` stays 0, and the result is just the step value. Parsing with `BigInteger` removes the length limit. I'll switch to `add` and use `signum()` for the sign test, so a negative result still falls back to "10000" as before. A long stays bounded, so it is not enough.

`getStepPointName` reads `UnitPreferences.getSecondaryUnitIndex()`, which is a unit choice and not a step. It should read `getPointNameStepLength()` from `SurveyConfigManager.getInstance().getConfig()`. I need to confirm `SurveyConfigManager` resolves without a new import, and whether `UnitPreferences` is still used elsewhere in the file.

Tests should pin down 25→"Y", 26→"Z", 27→"AA", 52→"AZ", 702→"ZZ", 703→"AAA", with lowercase origins kept. "99999999999" plus 1 should give "100000000000", a negative result should give "10000", and the step should follow the configured length.